The content action thread no longer builds against the reworked music screen, API client and canvas. It still calls the old names for refreshing the catalog page, reading the content-info sender, switching to the music screen, loading remote cover art and picking the controller's fallback cover. The gift/lookup task has already moved to the new names. This thread should do the same so the project builds again. Opening a content item, paging a catalog and refreshing after an action must behave exactly as they do now.

This thread handles several content actions on the music screen. In the first branch it reports any error, then always calls `screen.startAlbumFetch()` to refresh the catalog page, whether or not the request failed. When the selected row's type field is "1", it loads content info. It copies the buy options, content info and attach data into `detailRows`, `columnLabels` and `productInfo`, and reads a flag through `getPriceCheckFlag()`. Then it sets state 8 and calls `canvas.switchScreen(getMusicScreen(), 1)`. Only after that does it fetch the cover with `screen.loadImage(url)`, or fall back to `controller.defaultAlbumArt`. Two other branches load catalog contents, set state 7 and call `switchScreen` the same way.

The screen, client and canvas have been reworked, and these names are gone. The gift/lookup task already shows the replacements. It reads `apiClient.getSender()` into `priceCheckFlag`, calls `canvas.startTransition(getMusicScreen(), 1)` and loads art through `loadRemoteImage`. The new folder thread uses `startTransition` too, and its comment says it reads paging entries back from `playHistory` the same way this thread and `CatalogPageThread` do. So the refresh after an action becomes `new CatalogPageThread(this.screen).start()`. I won't look for a renamed method on the screen for it. The fallback cover is now `controller.defaultCover`.

I want a rename only, with the order kept. The page thread still starts on both the success and error paths. The detail screen is still shown before `albumArt` is assigned. When `productInfo` is null, `albumArt` keeps its old value. When the URL is null, it still takes the controller default rather than null, even though the gift task uses null there. I won't reconcile the two here. `CatalogPageThread` probably authenticates and reads `playHistory` on its own. I still need to check that its constructor takes the screen and that it doesn't assume a `busy` state this thread doesn't set. I also need to check that `getSender()` returns the same kind of value `priceCheckFlag` held before.

A test should check four things. A successful content-info load leaves `priceCheckFlag` equal to the client's sender value. It triggers one transition to the music screen with mode 1 and state 8. `albumArt` comes from the remote loader when `productInfo[1]` is set, and from the default cover when it isn't. In the first branch, the catalog page thread starts on both the success and error paths.